The doubly linked list's iterator class carries a stray "2" in its name, TSDListIterator2, so iterator(), listIterator() and listIterator(int) all hand back an object whose type looks like a leftover draft. The class should just be called TSDListIterator. Anyone who names the type directly will have to use the new name. The list code around it also reads poorly. There are throwaway locals (data, positionFromTail, tmp) and a flag called lastTest that says nothing about what it tracks. Clean both lists up without changing how they behave.

The list code in TSDList builds its iterators by constructing TSDListIterator2 in three places: iterator(), listIterator(), and listIterator(int index). The last of these checks bounds first. The iterator class is being renamed to TSDListIterator, along with its constructor. Once that happens, all three call sites must construct the new name or the file won't compile. Passing (this, 0) and (this, index) stays exactly as it is. I'll also search the rest of the project for anything else that names TSDListIterator2, since I probably haven't found every reference yet.

While I'm in here I'll tidy the locals that only obscure things. In the bulk-insert loop, data is declared outside the loop and assigned on each pass just to be handed to insertObject(lastCell(), ...). Passing listIterator.next() directly does the same thing. In cellInPosition, positionFromTail is used only once, in the comparison 2 * position + 1 <= size(). The name is also misleading, because that value is not a position from the tail at all; it decides whether to walk from the head. Inlining the expression keeps the exact test. In remove(int) I'll rename tmp to cell. In retainAll I'll rename tmp to nextCell and lastTest to modified, since the flag records whether anything was removed or cleared. The same inlining of one-use locals applies to TSSList.

The behaviour has to stay byte-for-byte the same. In retainAll, the next cell is read before removeCell runs, which matters because removal may unlink the cell; I keep that ordering. The null-list branch still sets the flag from length > 0 before clear(). In cellInPosition, the half-size test stays <=, so for a middle index the walk direction doesn't change. remove(int) still reads the object before removing the cell.

I don't expect new tests. The existing list tests should pass unchanged, and the things worth pinning down are these: iterator() and listIterator() return the renamed type, listIterator(index) still throws IndexOutOfBoundsException for an index below 0 or above the length, cellInPosition returns the right cell at both ends and in the middle, and retainAll reports true only when something was removed, including when it is given a null list.